When a share arrives already set to a single channel, the sheet is skipped, and the activity then seems not to know which channel it is sharing to. Separately, a downloaded file whose URL has a query string gets a wrong extension in its cached name. Both should behave like a normal share.

In the single-share branch of setup, `isSingleShare` is set, the id is parsed from `mShareInfo.channels`, and `shareByChannel` runs at once. Unlike a pick from the sheet, nothing sets `mChannelName` there, so it is probably left null or stale for later code that reports or calls back with the channel name. I'll set it with the existing `getChannelName(id)` just before `shareByChannel`, so that both paths leave the same state behind.

For the download, the extension comes from `MimeTypeMap.getFileExtensionFromUrl(Uri.encode(downLoadUrl))`. Encoding the whole URL turns `?` and `#` into escapes, so the query is probably not cut off and ends up in the extension. A URL like "…/a.mp4?token=x" would then give "mp4%3Ftoken…" rather than "mp4". I'll parse the URL and pass only `getPath()` through `Uri.encode`, which keeps the encoding step for odd characters in the path. A URL with no parsable path could give null here, which still needs a look. Tests should cover a URL with a query, a URL with a fragment, a plain URL, and a single-channel share checking that `mChannelName` is set.